When order details are built from a cart, the tax row is flagged as not added, so it shows or totals as a deduction rather than a charge. That misstates what the customer pays. Separately, the cart-based discount branch crashes when the cart has no discount code list at all. Cart tax should appear as an added amount, and carts without discount codes should be handled without a crash.

In the cart branch, when totalTaxAmount is non-null and above zero, the code builds an OrderDetailsItemModel named with tax_label and calls setIsAdd(false). A comment even explains this as a deliberate difference from the checkout path. But tax is a charge, and every consumer of isAdd probably treats false as subtractive, so cart tax ends up reducing the displayed total. I'll set it to true and trim the comment so it keeps only the remaining real difference: the cart row ignores any tax-included flag. I'm not touching that behaviour here. A test should build a cart with positive tax and check that the stored tax item has isAdd true and the right amount.

In the discount logic, the else-if that runs when discountAmount is zero or below checks cartObject for null, then calls cartDiscountCode.size() directly. A cart with a null cartDiscountCode list throws there. I'll add a null check before the size call, in the same short-circuit chain. Wrapping the branch in try/catch would hide real errors. A second test should pass a cart with a null list and expect no discount to be set and no exception.